ShelemPlayTest has a short test that passes the bid and plays one card against the bots, and an end-to-end hand test already covers that same path. The short test only repeats coverage. The suite should keep one Shelem play scenario, the one that plays the cards through to scoring, and its class description should say so.

Right now `passTheBidAndPlayACardAgainstTheBots` opens Shelem with bots and taps "Pass" whenever the bid panel shows. It then taps cards while the hand has twelve, and asserts the hand drops to eleven. The test that stays, about the score row after a scored hand, is probably reached the same way: it passes the bid and plays the allowed cards, only for the whole hand. So the first test checks a prefix of what the second one does. Its extra polling loop adds run time and one more place for timing to go flaky, and it adds no assertion the longer test lacks. HokmPlayTest's one-card test has the same overlap with its full-game test, and I'm handling both together.

I'll delete the short test outright. Folding its eleven-card check into the longer test would be the other option, but that middle state proves nothing the end-of-hand score doesn't already prove. The class javadoc should now describe playing the permitted cards until the hand is scored. I also need to check whether `assertEquals` still has a caller here. The HokmPlayTest import is dropped because nothing uses it any more. In this file the import sits in a part I can't see, so I have to confirm whether the score-row test still uses it before touching it.